The private helper that fetches the SKU id list for a visit takes an integer named customerType, but the value callers pass, and that the repository query uses, is probably a sales target type. The misleading name invites passing the wrong value. Rename the parameter to match its real meaning, with no change in behavior.

Right now getListSkuId(int customerType) builds the current month (1–12) and the four-digit year from today's date in the default time zone. It then forwards customerIdInput's value, the month, the year and that integer to customerRepository.getListSKUId. The integer is probably the ST target selector, not a customer type. With the name customerType, the next person could pass the customer's type code and silently get the wrong SKU list.

I am renaming only the parameter, to stTarget, and its one use in the forwarding call. The method name, signature type and logic stay the same, so callers in this class need no edit. Renaming the repository's own parameter would be consistent too, but that is another file and I leave it for a separate look. It is worth checking each call site to confirm it really passes a target value. Since behavior is identical, a test would only confirm that the same integer reaches getListSKUId unchanged, along with the current month and year.